The Robolectric tests repeat themselves. LocationsActivityTest and ServerJobsTest each keep a private copy of the same small helpers: one scrolls a RecyclerView to a position, waits for the row to bind and returns a child view, and one reads the text of such a view. Several test classes also import TestSupport.open statically without using it. The row-reading logic should live once in the shared test support code so that every list-based test uses it the same way. Unused imports should be cleaned up, and test behaviour should stay exactly as it is.

Right now LocationsActivityTest has two private instance helpers. row(position, view) calls list.scrollToPosition, waits until list.findViewHolderForAdapterPosition(position) is non-null, and returns the child view with the given id from that holder's itemView. text(position, view) casts that result to TextView and returns its text as a String. Because they are instance methods, they use the test's own list field without taking it as an argument. ServerJobsTest has the same logic as private static methods that take the RecyclerView explicitly. Two copies of the same wait-then-find logic will drift apart, and any future list test would likely add a third copy.

The static form that already exists in ServerJobsTest is the natural shape to move into TestSupport. It does not depend on any test class's fields, and it sits next to waitFor, which it already calls. So TestSupport gets public static row(RecyclerView, int, int) and text(RecyclerView, int, int). The bodies stay the same, and each gets a short doc comment. TestSupport then needs imports for TextView and RecyclerView. I could keep a per-class overload that closes over the list field so that LocationsActivityTest reads a bit shorter. But that would bring back a wrapper per class, and passing list explicitly costs one argument per call. In LocationsActivityTest I drop the private helpers and the TextView import, import row and text statically from TestSupport, and add list as the first argument at every call site. That covers the field assertions in listShowsTheBranches, the marker loop, the phone, mobile and mail clicks, and the marker click that switches to the map tab.

Several files import TestSupport.open statically but never call it that way. InfoScreensTest calls it qualified as TestSupport.<ImprintActivity>open(...), so its static import of open is dead too. I remove those imports in LocationsActivityTest, ServerJobsTest, InfoScreensTest and two other test classes. While I am in InfoScreensTest, I replace the fully qualified java.util.ArrayList with a plain import. None of this changes what the tests do.

There are edge cases to check, mostly that I am not changing semantics. The waitFor message stays "row " + position. The helper still returns the raw findViewById result, so a wrong id still fails as a NullPointerException or ClassCastException at the caller, as before. In the marker loop, the lambda passed to waitFor captures marker, which is a local variable, so moving row to a static method has no effect on the lambda. ServerJobsTest needs to import row and text statically in place of its private copies. Its View, TextView and RecyclerView imports may no longer be used after that, which still needs a look.

One more file touches MainActivityTest. menuOpensEveryScreen switches from launch().get() to launchWithAws() and now declares throws Exception. I will carry that along, but it is separate from the helper move. It only makes sense if that screen sweep needs the AWS-backed launch, so I should confirm that launchWithAws returns the MainActivity directly rather than a controller.

Testing here means the existing suite. LocationsActivityTest and ServerJobsTest must pass unchanged through the shared helpers. That shows that the wait-for-bind behaviour, the returned views and the text extraction behave identically. Compiling the whole test source set confirms that no test class still depends on a removed private helper or on a dropped import.